The registration flow no longer builds. Its view model writes state under property names that don't match the registration UI state the screens read. The register screen and the new confirmation step expect names such as livenessMessage, faceMatchConfidence, indexFingerImage and registrationComplete, but the view model still uses older ones. The view model should use the same vocabulary as the state and screens, and behave exactly as it does now. Then liveness prompts, face-match confidence, captured finger images and the completion flag all reach the UI, and the app compiles and runs again.

Right now `RegisterViewModel` updates its state with `statusMessage` during liveness and `faceConfidence` after the ID upload. It stores the four captured fingers under `indexFingerprintImage`, `middleFingerprintImage`, `ringFingerprintImage` and `littleFingerprintImage`, and marks the end of registration with `isRegistered`. The register screen reads `state.livenessMessage` and passes `state.livenessCompleted` on as `livenessCompleted`. The confirmation step takes `faceMatchConfidence` and `indexFingerImage` through `littleFingerImage`. So the state class the UI depends on probably uses the newer names. Every `copy` call in the view model with the old names then fails to compile, and any old field that still exists would be written but never displayed.

I could add the old names back to the state as aliases, or rename the state to match the view model. Both would undo the naming the screen and confirmation step already rely on. The login view model is being brought into line the same way, moving to `error` and `livenessMessage`. Renaming the arguments inside the view model's `copy` calls is the smallest fix, and it makes "liveness message" mean the same thing across both flows. The four-finger upload already takes parameters called `indexImage` through `littleImage`, which matches what the screen now passes. Only the state property names on the left of those assignments need to change.

Behaviour must not shift along with the names. The message texts stay the same: "Verifying with server...", "Liveness verified!", "Face detected - please blink" and "Position your face in the oval". The guard `if (!_state.value.livenessCompleted)` still stops backend feedback from overwriting the local completion message. Backend confirmation still fires only once, because of `!backendLivenessConfirmed`. The confidence fallback still goes from `facePreVerification` to `verificationResult.faceMatch` and then to 0f. In retry, the liveness reset has to set `livenessMessage` back to the oval prompt. The fingerprint reset has to null the renamed finger images along with `fingerprintImage` and the processed images, or a retry would leave stale captures for the confirmation step.

Elsewhere, the screen's call-site parameter renames (`onContinue`, `onLivenessFrame`, `isVisible` on `LoadingOverlay`) need matching signatures in the step composables and the overlay. Those still need a look. I should also search the rest of the project for lingering reads of `isRegistered`, `statusMessage` or `faceConfidence`, such as navigation that watches for completion.

A test should drive the view model and check the state at each point. After local liveness completes, `livenessMessage` reads "Verifying with server..." and `faceImage` is set. A liveness retry clears `livenessCompleted` and `backendLivenessConfirmed` and restores the oval prompt. A four-finger capture sets all four finger images and `isLoading`. A fingerprint retry nulls all of them. Finishing registration sets `userId` to the session id and `registrationComplete` to true.